The data binding classes such as PrescriptionsBinding expose their bindable variables as public fields. Callers can read or overwrite mViewModel and mPresenter directly and skip the setters. There is also no static way to inflate the binding from its layout. These classes should behave like standard generated bindings: the variables stay internal, readable through nullable getters, and each class can be inflated from a LayoutInflater.

Right now PrescriptionsBinding declares mViewModel and mPresenter as public @Bindable fields, with abstract setViewModel and setPresenter methods. Nothing stops outside code from assigning the fields directly. That skips whatever the concrete setters do to notify and rebind, so the views can silently go stale. There is also no accessor, so reading a field means touching it raw. I'm making both fields protected so the subclass implementation can still use them, and adding getViewModel and getPresenter, each @Nullable because the setters accept null. I'm not adding a getter-free accessor pattern or making the fields private, because the concrete impl subclass writes them. The same treatment goes to OrdersBinding4, ReviewNpsBinding, SearchResultBinding2, HtoStatusBinding, CashTransactionsBinding, CatalogInnerBinding11 and the others.

For inflation, I'm adding a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_prescriptions and DataBindingUtil.getDefaultComponent(). That needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. I still need to check whether any callers assign these fields directly, because they will no longer compile. A test should confirm that inflate returns a PrescriptionsBinding for that layout, and that the getters return the values passed to the setters, including null.